The Meizu push receiver still depends on the old push SDK layer: its Gson, MeizuPush and its service handler, PushServiceHandler, and MessageReporter. The Huawei, Xiaomi and vivo channels have already moved to the shared channel-tracking model and report clicks through IPushClient. Meizu should do the same. Registration push IDs should go to the same tracker the other vendors use, and notification clicks should be reported through the common client path, so that Meizu behaves consistently with them.

Today IPushMeizuReceiver handles a successful registration (code "200") by calling MeizuPush.serviceHandler.onTokenReceived with the push ID. On failure it pulls the eventListener from that same PushServiceHandler and builds an Exception from the code and message. A clicked notification whose custom map carries "msgid" is reported via MessageReporter.reportClick, and this happens before the activity launch so it counts even if the launch fails. The Huawei registrar now holds a static XwIdTracker named callback and calls updateXwId. The vivo channel follows the same pattern. IPushMiReceiver reports clicks with IPushClient.reportClickEvent(context, id). So Meizu is the odd one out.

I'll point the receiver at MeizuRegistrar.callback, an XwIdTracker. On success I'll call updateXwId(pushId), and on failure I'll read eventListener from the tracker. I'll report clicks through IPushClient.reportClickEvent(context, msgid), keeping the call before the launch. Gson moves to com.google.gson. One edge case: callback is static and set only when the registrar connects, so a registration status that arrives before then would probably throw a NullPointerException. The Huawei service guards against this, so it still needs a look whether Meizu should too. MeizuRegistrar itself must expose callback and implement the shared ChannelClient contract. Tests should pin three things: a "200" status updates the tracker's ID, a failure reaches the listener with the combined message, and a click with "msgid" hits reportClickEvent before the action is handled.